On the stock record detail screen, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page of records. After a failure the refresh or load-more indicator also stays spinning. Failed requests should roll back paging and stop the indicators.

Right now onLoadMore raises pageNum before calling requestList, and the comment there admits nothing lowers it again on failure. The subscriber passed to getStockRecordDetailList only overrides onNext, where finishRefresh is called, so when the request errors, pageNum stays one ahead and the refreshLayout never receives a finish call. The next pull-up asks for the page after the one that failed, and the user never sees those records. I'll override onError in the same anonymous ProgressSubscriber. I'll decrement pageNum only when it is above 1 so a failed first-page refresh can't push it to zero. Then I'll call super.onError so the progress subscriber still does its usual error handling, and finish both refresh and load-more with false so whichever gesture is active stops as a failure.

I prefer this to moving the increment into onNext, because onLoadMore's contract stays the same and the fix sits next to the request. I'll also update the onLoadMore comment to match. A test should fail a load-more on page 2 and check that retrying asks for page 2 again. It should also check that a failed refresh on page 1 leaves pageNum at 1 and that the indicators stop.